The list-field merger extends an opaque base type and overrides two methods named only `a` and `b`. Its constructor also takes an opaque marker type. Readers cannot tell which hook freezes a list and which one merges two lists. The class should join the shared, readable field-accessor hierarchy and expose self-describing method names without changing any behaviour.

Today `RepeatedFieldMerger` extends `zs7`. Its `b(message, offset)` reads the list at the offset and makes it read-only, reusing lists that already are. Its `a(destParent, sourceParent, offset)` appends the source list to the destination's list. The constructor overload takes a `dt7` marker and ignores it. A sibling, `UnknownFieldSchema`, plays the same role but extends a differently named base and calls its merge hook `mergeFieldList`. The abstract `FieldAccessor` is meant to hold the two shared singleton instances, so the subclasses should line up under it.

I'll rebase the class onto `FieldAccessor`. I'll rename `b` to `makeImmutable` and `a` to `mergeField`, and change the marker parameter to `AccessMarker`. The method bodies stay as they are. The other path, a local wrapper keeping the old names, would leave two vocabularies in place. The abstract declarations in `FieldAccessor` still need checking so the `@Override` annotations resolve, and any callers of `a`/`b` must be updated. `FieldAccessor`'s unsafe singleton will become a `RepeatedFieldMerger`. A test should check that merging appends the source list to the destination's, and that freezing yields a read-only list.